The equality checks in ParticipantsListItem's subclasses go through an opaque helper, sg.h_2.j, with a name that says nothing about what it does. The same helper is used across the codebase. We want these comparisons to read as ordinary null-tolerant field equality, using the standard Kotlin runtime call, so the equals methods can be understood and maintained. Equality behaviour of list rows must stay exactly the same.

Today the equals methods in ParticipantsListItem compare fields of the participant row and the ExpiredInvitationItem through sg.h_2.j. The participant row covers invitationId, participantId, participantName, participantNameColor and participantRemainedExpirationDate. ExpiredInvitationItem covers name, invitationId and createdTime. Primitive-like fields such as status and participantIsEditMode already use !=. The helper's name is unclear. From how it is used, it is a null-tolerant object equality check, and it reads that way in the other places it is called too. The readable equivalent is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise delegates to equals.

I am swapping each call for Intrinsics.areEqual and adding the import, rather than inlining java.util.Objects.equals or hand-written null checks. This keeps the file consistent with the rest of the project, which moves to Intrinsics at the same time (areEqual and checkNotNullParameter elsewhere). It also keeps the semantics identical, so the row diffing that depends on these equals methods should not change. Nullable fields are the edge case that matters: a null name or createdTime on both sides must still compare equal, and null on one side only must not. I am also not touching the order of checks or the early returns.

This is one part of a wider rename, so other callers of sg.h_2.j and sg.h_2.q still need a look. A test should build pairs of items that differ in exactly one compared field, including null-versus-null and null-versus-value pairs, and assert that equals gives the same result as before.